The gallery grid on the collection screen no longer holds together. The adapter, its view holder and its tap and long-press listeners disagree about the item binding, about its view names and about how selection state is read and written. The listener also asks the adapter to redraw a toggled entry, and the adapter has no way to do that. As a result, tapping an image in selection mode cannot show or hide the tile's selection overlay. I want the grid to build and run again, with each tap in selection mode redrawing just that tile, so multi-select works.

Today `GalleryAdapter.onCreateViewHolder` builds an `ItemFavoriteBinding` from the root, image view and `layout_disable` layout, plus an unexplained trailing 4. `onBindViewHolder` then works through `imgGallery`, with a cast to `ImageView`, and `layoutDisable`. Meanwhile `GalleryViewHolder` wraps an `ItemFavoriteBinding` from a different package on top of an `ItemHolder` base. `GalleryItemClickListener` reads `holder.binding.imageView`, again with a cast, and calls `adapter.toggleSelection(position)`, which the adapter does not have. The Java listeners also touch `selectionMode`, `onItemClick` and friends as raw fields. None of these pieces agree with each other.

My plan is to give the holder and the adapter one small binding type with a root, an `image` and a `panel` overlay, and to make `GalleryViewHolder` a plain `RecyclerView.ViewHolder` around it. That removes the casts and the mystery argument. I'll rename the flag to `isSelectionMode` so Java sees `isSelectionMode()` and `setSelectionMode()`. The listeners then go through accessors, which is how Java has to reach Kotlin properties. `CollectionAdapter` gets the same rename, plus `collections` becoming `items`, so both adapters read alike. `CollectionClickAction` and the collection fragment's handler need matching updates.

For the missing redraw, the click listener already flips `item.isSelected` before it calls the adapter. So the adapter method only has to call `notifyItemChanged(position)`, and the bind step shows or hides `panel` from `data.isSelected`. I'm not using `notifyDataSetChanged`: it would rebind every tile, re-decode and rescale every bitmap, and break shared-element transition state for no reason. I'm also not letting the adapter flip the flag itself, because that would toggle it twice. One thing to watch is the position the listener captured: it has to still match the list when the tap arrives. I should check how the listener gets its position, probably at bind time.

Tests should cover several cases. A tap in selection mode flips `isSelected`, rebinds only that position, and passes the item to `onItemLongClick`. The overlay is visible for selected entries and gone otherwise. A tap outside selection mode passes the item, the `image` view and the position to `onItemClick`. A long press inverts the mode and reports the new value through `onSelectionChange`. The transition name is still the position string.